Three classes in the ad library's component package have numbered names that say nothing about their role: AdsComponent2, ContextModule2 and ProviderFactory2. AdsComponent2 sits right next to AdsComponent, and ContextModule2 next to ContextModule, so readers of the example, the tests and the Javadoc have to open each class to learn which one they mean. Give them names that describe what they are: the per-request component, the per-request context module, and the factory that supplies the clock. Only the names should change, and every example, test and doc comment should use the new ones.

Right now the example builds the app-wide graph by casting the result of ProviderFactory2(0).get() to a ClockSource and passing it into AppModule. It gets a per-ad request object from library.a(requestModule).create(...), and RequestScope.create declares that it returns an AdsComponent2. It builds a banner's AdComponentImpl from a ContextModule2 holding the application, unit id, format and null parameters. The code works. The trouble is the names. AdsComponent2 is imported right beside AdsComponent, and ContextModule2 beside ContextModule, and the suffix says nothing. Even the Javadoc on AdResponseObserver, AdHeaderProvider and AdRequestTimer has to say "ContextModule2 makes" with no hint that it is the request-level module.

What each class does picks its name. AdsComponent2 is described as wiring the providers for a single ad request, and RequestScope builds it, so RequestComponent fits. ContextModule2 carries one request's context (app, unit, format, parameters), so it becomes RequestContextModule. ProviderFactory2 is only ever used here to produce the ClockSource, so ClockModuleFactory says what callers get from it. I could add a type alias or keep the old classes as thin subclasses for compatibility. Java has no aliases, and RequestComponent is final, so a plain rename is cleaner. These classes are wired inside the library, and the callers I can find are the example and the tests.

A rename has to be complete, and the compiler catches most of it: the class declarations and constructors, RequestScope.create's return type and its new expression, every field and local typed with the old names, and the imports. The compiler does not check comments or string text. I'll update the example's comment that names the request context module, and the three Javadoc comments, by hand. I still need to search the project for any stray textual mention, for example in reflection or configuration. The file for AdsComponent2Test moves to match its class name RequestComponentTest, and the renamed classes' source files move the same way.

Edge cases are few, because behaviour shouldn't move at all. The constructor argument order stays the same. In RequestComponent, the comment about assigning providers in dependency order still applies, and I must not touch the constructor body while renaming. The import ordering in the example ends up a little off alphabetically. That doesn't matter for compilation, so I'll leave the list as it falls rather than reshuffle it.

No new test is needed. The existing ones already pin the behaviour: RequestComponentTest checks that load results reach the request's listeners, that snapshots share cached notifiers, and that a missing AdInfo raises the "Cannot return null from a non-@Nullable @Provides method" message. AdComponentImplTest builds the graph through ClockModuleFactory and RequestContextModule, and AdServiceComponentTest through ClockModuleFactory. If they all compile and pass unchanged except for the type names, the rename is safe.